Reading a contract's store XML definition is unreliable in two ways. The raw lookup swallows every failure and returns null, so a database or lookup error looks the same as "no definition stored". The stripped variant drops leading characters whenever the stored text has no UTF-8 XML declaration. Callers need errors surfaced, null meaning only "nothing stored", and undeclared text returned whole.

Right now getStoreXMLDefinition wraps the ContractJDBCHelperAccessBean lookup in a catch of Exception and returns null. Its throws clause lists NamingException, CreateException, FinderException and SQLException, yet none of these ever escape, so callers cannot tell a failure from an empty result. I'll narrow the catch to RemoteException only, wrapping it in an EJBException because it isn't declared. The declared checked exceptions then propagate as the signature already promises, and null comes only from findContractStoreXML itself. I prefer this over adding RemoteException to the throws list, which would likely ripple into every caller's signature. Callers that relied on the silent null probably need a look.

In the second method, lastIndexOf returns -1 when the declaration is missing, and the header length is then added regardless, so one fewer than that many leading characters are cut off. I'll clamp: when i is negative, start at 0, otherwise skip past the final declaration. Its own catch-all remains, so a null definition or a now-propagated exception from getStoreXMLDefinition still yields null there. Tests should pin: text without a declaration is returned unchanged; text with several declarations keeps only what follows the last; a null definition gives null from both methods.